When the SMS payment flow starts, it passes six prompt strings to the SMS screen by looking them up with hard-coded numeric resource IDs. Those numbers are only valid for one particular build: when resources are added or reordered, the lookups fetch the wrong text or fail. The prompts should be resolved by name so they stay correct across rebuilds.

Right now PaymentInterface builds the intent for SmsActivity and fills extras "param0" through "param5" with mContext.getString on literal integers, 2131165203 through 2131165208. Those literals are generated resource IDs frozen into source. Nothing ties them to a named string, so any change in the project's resources can shift them silently. The SMS screen then shows unrelated text, or getString throws if the ID no longer exists. The six values are also consecutive, which makes it easy for an edit to go wrong unnoticed.

I will switch each lookup to a symbolic reference from the app's generated R class: R.string.sms_param0 through sms_param5. That means importing com.tk.dmfmdk.free.fengaj.R. Using the app package's R rather than a library one probably means this code is compiled inside the app. The strings resources need entries with those six names carrying the existing prompt text, in the same order, and that still needs checking. The extra keys, channelId and the SmsActivity start with REQUEST_CODE_SMS stay as they are. A test should start the SMS flow and assert that each paramN extra equals the corresponding named string.